The reason step of the payment wizard can end up with no error text. When the view is created some other way than the plain context constructor, probably by layout inflation, invalid reason or SWIFT input shows nothing or fails. The messages should be present however the view is built.

Right now the single-argument constructor calls initializeViews(context) and only then assigns mErrorMessage from R.string.payment_error_reason and mSwiftErrorMessage from R.string.invalid_value. The view probably has further constructors, for example ones taking an AttributeSet, and these probably call initializeViews without repeating those two assignments. In that case both fields stay null. Validation that later sets these strings on the TextInputLayout would then show an empty error or throw. I still need to confirm how the other constructors look.

Copying the two assignments into every constructor would work but is easy to miss when another constructor is added. initializeViews is already the shared setup path, so I set both strings there, right after the layout is inflated. Loading the strings does not depend on the inflation order; it is just part of the same one-time setup. No other file needs to change. A test should build the view through each constructor, enter an invalid reason and an invalid SWIFT value, and check that the shown errors match the two string resources.